The spoken-answer screen no longer builds against the rest of the app. It still uses an old name for Gson's TypeToken, for the toast helper, for the factory of the sentence-ordering question page, and for the base activity's view-model hook. Other learning screens are being aligned at the same time. I want this screen to compile and behave as before: the same toast when question info is missing, the same pages per question type, and the same view model.

The activity reads "questions_info" from the intent. If that is null or empty, it shows the toast "题目信息异常" and finishes. When it builds pages, the "sort" type gets a SpokenSentenceFragment and calls notifyItemInserted. It also supplies SpokenAnswerViewModel to BaseActivity. The logic is fine. What breaks it is the names it refers to. TypeToken is imported from a non-Gson package, although Gson is what parses the question list. The toast helper is called ToastUtil. The override is setViewModelClass2, and the fragment factory is newInstance. The sibling screens (SpokenStartActivity, ReadFollowActivity, CollectionLearningActivity) are moving to com.google.gson.reflect.TypeToken, ToastUtils and setViewModelClass, so those are probably the names the shared code now has.

I'll change only the references and leave the control flow alone. I could add aliases or keep old wrapper methods for the old names, but that would leave two names for each thing. The other screens are switching to the new names, so this one should too. The TypeToken swap has to resolve to Gson's class, or the generic list type handed to fromJson won't match. I still need to check that SpokenSentenceFragment really exposes newFragment with the same argument, and that ToastUtils.showToast exists. SpokenStartActivity calls ToastUtils.show, so showToast needs checking.

Beyond a clean build, a test should cover two things. Empty question info should still show the toast and close the screen. A "sort" question should still produce the sentence-ordering page at its position.